Price, date, toast and analytics helpers are called under different names in different order views. Follow-order cards, held-position cards, the cancel-order view and the floating profit button all compute the same price difference, profit/loss and profit text, yet each calls its own variant. Events are also split across two analytics trackers. The same number can drift from one screen to another, and every fix has to be made several times. Each of these views should use one shared helper per job, and one tracker, while showing the same profit, direction, time and toast text as now.

In the new follow-order card, the update path computes the follower's earnings in three steps. It calls PriceUtils.calculatePriceDiff with the open direction, open price and raw latest price. It scales the result with calculateProfit using the count and the SKU weight, then renders it with formatProfit. The sibling views do the same work under other names: getPriceDifference, calculateEarnings and formatEarnings in FollowOrderView, and calculateProfitPerUnit, calculateTotalProfit and formatGainAndLoss, formatGainLoss or formatProfitText in the position views. Click tracking is split too. trackEvent and trackEventWithParams go through AnalyticsTracker2, while trackEventWithKeyValue goes through AnalyticsTracker. Toasts use ToastUtils.showToast.

This setup duplicates logic that should be identical. If one variant rounds or signs differently, the same position shows different profit in different places, and the code gives no sign of it. I'll settle on one name per job: getPriceDiff for the directional difference, getProfitLoss for scaling by count and weight, and formatProfitLoss for the text. Stop-price text goes through formatStopPrice, toasts through ToastUtils.show, and both event styles through AnalyticsTracker. I'm renaming callers onto a single helper rather than keeping thin aliases. Aliases would keep the old names callable and let the drift come back.

The badge on the deal label needs care. It currently calls getProfitLevel with getOpenDirector(), which passes a direction, not a profit sign, to a function named for profit. The text and colour next to it already branch on director == 1. I'll use getSideLevel so the intent matches, but I still need to check that it gives the same drawable levels for 1 and for the other direction, so the background doesn't flip. The open-time label moves from DateUtils.formatDate to formatDateTime. I should check what each one prints and whether this card is meant to show the time of day, because that visibly changes the label.

The calls are mostly renames, so the edge cases are about behaviour that must not change. The earnings block stays guarded by sku != null and keeps using the raw latest price, not the parsed display string. In the position views, the coupon branch still shows zero for a losing coupon position before getProfitLoss is reached. The self-follow check still returns right after the toast. NewFollowOrderView fires trackEvent or trackEventWithParams and also trackEventWithKeyValue on each click. That pairing stays as it is; only the receiving class changes, and the AnalyticsTracker2 import is dropped. FollowOrderView also passed a map to AnalyticsTracker2.trackEvent, so on the unified tracker those calls become trackEventWithParams.

Beyond this card, the same renames run through FollowOrderView, MineOrderView, AdsorptionButton, CancelOrderView and probably other callers. PriceUtils, DateUtils, ToastUtils and AnalyticsTracker need the unified methods in place before the callers compile. The old variants and AnalyticsTracker2 can probably go once nothing references them, but I'll search the project first. Another caller may depend on a rounding or sign quirk in one of the old versions.

Tests should pin down the following:
- getPriceDiff gives latest minus open for director 1 and the reverse otherwise.
- getProfitLoss multiplies by count and weight with the expected scale.
- formatProfitLoss renders positive, negative and zero values consistently.
- getSideLevel returns distinct levels for the two directions that match the old badge.
- formatDateTime produces the intended open-time string.

A simple check that two views fed the same position and price show identical profit text would catch any future drift.